The two dispatch overrides in ThemeScrollView are hard to read. The Canvas parameter of dispatchDraw is named "view", the backdrop is called "view1", and the touch handler reads the host's sticker grid twice into "view1" and "view2". This makes a simple clipping-and-touch-swallowing flow look more complex than it is. The variable names should say what they hold, and drawing and touch behaviour must stay exactly as it is.

In dispatchDraw, the code works out a bottom limit in this view's coordinates as the smaller of getHeight() and host.bottom minus (getTop() + getTranslationY()). It writes that value to the backdrop's bottomLimit and to the host's clipBottom, and sets the backdrop's lastTop from host.right minus the backdrop's left edge. It does all this before calling super so children see the current frame's limits. The only problem is naming: the canvas is called "view" and the backdrop "view1". I'll rename them to canvas and backdrop. The order stays the same, including the two separate null checks around the clipBottom write, so the host still gets its clipBottom when there is no backdrop.

In dispatchTouchEvent, the grid is read into view1 and checked. Then, inside the branch for action-masked value 1, host.stickerGrid is read again into view2. Nothing between the check and that second read touches the host; it only calls getActionMasked on the event. So the second read is redundant, and I can reuse one local named grid. The earlier condition already guarantees grid is non-null in that branch. Tests should confirm these still hold: touches reach super when the grid is null or both offsets are at most 0.5; touches are swallowed and true is returned otherwise; on action 1, dragOffset becomes 0 and the grid is invalidated; and bottomLimit, clipBottom and lastTop carry the same values as before.